CallbackDispatcher no longer compiles against the QMUI top bar. It still implements a top-bar item-view listener whose interface and method name no longer match what the library exposes. It should plug into the top bar's current callback type again so that web-view top-bar items keep dispatching to their UrlParams target.

CallbackDispatcher is a single class that implements several callback interfaces. It is built with a kind and a target, and each callback casts the target to the type it expects. For the top bar it implements QMUITopBar.OnItemViewListener with onItemView(View, int, boolean). That method casts the target to UrlParams and falls back to WebViewFragment.DEFAULT_INDEX. The top-bar contract it is written against probably now goes by QMUITopBar.Action with a call method. Related code elsewhere is moving to QMUITopBarLayout and typed bindings, so the old interface name and method no longer line up.

I'll keep the signature (View, int, boolean) and the body exactly as they are. Only the implemented interface and the method name change, so behaviour stays the same. That includes the ClassCastException when a dispatcher is given a target of the wrong type. The places that register this dispatcher with a top bar still need a look to confirm they pass it where an Action is expected. A test should check that invoking call on a dispatcher with a UrlParams target reaches the same logic as before.